Three Robolectric test classes (the clear-puzzle tests, the daily-challenge tests and the ads tests) each carry their own copy of the routine that types a quest's answer into the board and waits for the clear screen. They also repeat the same digit-key table and TextView text reader. The copies have drifted: some wait for the saved 100% record and some do not, and some pick keys by their label while others pick by position. One shared, consistent way for tests to solve a quest and read a view's text is wanted, so that fixes land once.

Today the clear tests define a private `solve(MainActivity, diff, pack, number, daily)`. It fetches the question and answer, either from `Util.GetQuestData` or from `Util.GetDailyChallengeData` for a daily. For each empty cell it taps the cell through `AppHost.cell`. It then looks over the nine `nb01`..`nb09` keys and presses the one whose `R.id.number` label matches the answer digit. After that it idles the main looper for 500 ms, because the clear screen appears that long after the last entry. Finally it waits until three things hold: the clearview is visible, the loadingView is not, and the `prefsutil` record for `SAVE_QUESTPLAY` contains `"per":100`. The daily test and the ads test each have a looser copy. Both index the key array by `answer.charAt(i) - '1'`, which assumes the keys sit in digit order. The daily copy waits only for the record to exist and loading to end. The ads copy is fixed to Beginner pack 1 quest 1 and never checks the saved record.

The cause is simple duplication. Each test class grew its own helper, and the waiting conditions drifted apart. A test that finishes early, before the save lands, can then read stale preferences. Matching keys by their displayed digit is the sturdier choice, since it does not depend on the key order. So I take the clear-test version as the canonical one.

I plan to move `solve`, the `KEYS` table and `text(View, int)` into `AppHost`, next to `cell`, `press`, `board` and `idleUntil`, which every test class already uses. `AppHost` then needs the `TextView` and `Duration` imports. It probably already imports `Looper` and `shadowOf`, but I'll confirm that. I could have kept the daily or ads variants as thin wrappers. That would keep the drift, though, and the stricter wait costs nothing in those tests. Parameterising by diff/pack/number/daily already covers both the ads case (1,1,1,false) and the daily case (the day's difficulty, pack 1, day n, true).

One detail in the wait: the clear version re-resolves `current(a)` on every poll. In the shared version I'll capture the current view once as `g` after the 500 ms idle, the way the ads version did. The clear screen belongs to the game view that is already showing at that point, so the captured view should be the right one. For the daily, `diff` has to be the day's difficulty so that `GetQuestKey` builds the same record key the game writes. The doc comment should say this. I also need to check that the daily test's extra waiting condition, that the record exists, is covered by the stronger `"per":100` check. It is, because the string must be present to contain that text.

After the move, each test class drops its local helpers and now-unused imports (`Looper` and `Duration`, `TextView` in the clear and daily tests, `shadowOf` in the daily and ads tests, and in the ads test `ViewGroup`). Each call site switches to `AppHost.solve` and `AppHost.text`. In the ads test the board variable is no longer needed, but calling `AppHost.board(a)` still waits for the board. The clear test's `shows` helper and its assertions keep their logic and just use `AppHost.text`.

This is a pure test refactor, so the check is that the existing suites pass unchanged in meaning. The clear test still sees the clear screen titles, the save strings and analytics. The daily test still finds 's' at the day's index. The ads test still sees the banner hidden and the MREC shown after clearing. The network-error path in the clear test matters most: there `solve` must still return once the local save holds `"per":100`, even though the upload failed and the dialog shows. That depends on the loading view being gone at that point, which I should confirm.